Several classes carry a stray "s" prefix that clashes with the project's naming convention: the name-service-switch task, the commands utility, and the Linux command handler. This makes them look like different kinds of types and makes them harder to find. Their names should follow the convention, with no change in behaviour.

NodeCheck's "nsswitch" case builds an sTaskNameServiceSwitch from nodes(opts), sets the verification type from the -type option (COMPONENT if absent) and returns a lambda that calls perform. Nothing in that flow needs to change. I am renaming the task class to TaskNameServiceSwitch, which matches TaskOraclePatchCollection imported next to it. The file moves with the class, so only the import and the construction here need updating. The same cleanup renames sCommandsUtil to CommandsUtil inside the task, and the package-private sCommandHandler to LinuxCommandHandler. That handler is created in CommandHandler.getCommandHandler and also by CommandLineTest.

This is a pure rename. I am not adding aliases or deprecated subclasses, because these names are internal and a second name would only keep the clutter around. I still need to search the whole project for other references to the old names, including reflection strings and build or resource files, since the compiler won't catch those. The existing tests should pass unchanged apart from the type name. Tests that compile and exercise the nsswitch command path do not by themselves confirm that the rename is complete.